In SingleProductCard, the local holding the product's price is called fixedGrid, even though it is just data.price. The comment right above it already says every price line reads from this one Price: the current text, the sale colour, the saving and the struck-through old price. The name misleads anyone reading the sale and old-price layout code. I want the variable named for what it holds, with the card's behaviour unchanged.

Inside SingleProductCard, `val fixedGrid = data.price` is the single source for the price text, the sale-vs-body text colour, the `isSale` gate around the saving and old-price texts, the "(Save …)" string built from `priceSaved()`, and `wasPriceString`. Nothing about it relates to a grid. The comment above it calls it "this one Price", so the right name is simply `price`.

Nothing else in the function appears to use the name `price` for the fields I'm touching. The only other `price` identifier in these lines is the constraint reference `productPrice`, which stays distinct. So renaming the local to `price` should not shadow or collide with anything. I still want to check the parts of the function I'm not editing to be sure.

This is a pure rename with no change in behaviour. The `isSale` branch still decides whether savedAmount and oldPreviousPrice are laid out, and the colours, font sizes and constraints stay as they are. Every reference has to move together, or the build fails: the `priceString` text, the colour expression, the `if` gate, the save string and `wasPriceString`.

I'm making similar name-truthfulness fixes elsewhere in the same pass, such as `isDepartment` to `department` and `loadingState` to `errorState` in TVGWebView. Those are separate files and don't affect this one. No new test is needed beyond the existing ones still compiling and passing. A screenshot or UI test of a sale card and a non-sale card would confirm the rendering is identical, if one exists.